Event posting is inconsistent across the app. LoginActivity and many other screens and presenters publish EventMessage2 codes through the project's own EventBus2 helper, not directly through greenrobot's EventBus default instance. We want every sender, including the login flow's post-login branches, to publish on the standard default bus. Subscribers should then receive these codes through one well-understood mechanism, with no second path to reason about.

After a successful login, LoginActivity branches on a mode value. The branches that open a target page by class name, close the current page, or return to MainActivity with a tab position all post EventMessage2 with code 1113 through EventBus2.post before finishing via AppManager. Case 5 posts 1121 and then 1000. The same wrapper call shows up in other presenters and activities that post codes such as 1048, 1093, 1095, 1100, 1115, 1116, 1125 and 1127. I'm not certain what EventBus2 adds over greenrobot's bus, so I'll check that before relying on it. If it only forwards to the default instance, calling EventBus.getDefault().post directly takes away an indirection. If it does more, like thread hopping or sticky handling, dropping it could change delivery.

I'm keeping each EventMessage2 code and payload, and the order of calls, exactly as they are. In case 5, 1121 still goes before 1000, and the post still comes before finishActivity wherever it does now. In QuestionTagActivity the finish call stays ahead of the post. The class-lookup path posts nothing when ClassNotFoundException is thrown, and I'm not changing that. Each file imports org.greenrobot.eventbus.EventBus, dropping any import of unnamed.EventBus2 it has. After that I should look for any remaining EventBus2 users and confirm the subscribers are registered on the default instance. A test should check that each login mode delivers the expected codes, in order, to a subscriber registered on EventBus.getDefault().